The SharedPreferences helper calls its lookup parameter "title" in every put and get method, for string, int, long and boolean values. The parameter is really the preference key. Its own remove method already calls it "key". Anyone reading a call site or an IDE hint sees "title" and may think it is a display string, not a storage key. Please make the parameter names say what they are, across all the typed accessors. Behaviour, stored keys and default values must stay exactly as they are, and no callers should need to change.

Every typed accessor in SharePreferenceUtil opens the "Pro7" preferences file in private mode. The putters write through an editor and call apply(). The getters read with fixed defaults: empty string, 0 for int and long, and false for boolean. There are also overloads that take a caller-supplied default. In all of these the second argument is named title. It is passed straight through as the SharedPreferences key. Nothing about it relates to a title. The remove method in the same class already names the same kind of argument key, so the class is inconsistent with itself.

The fix is a rename of the parameter from title to key in putString, both getString overloads, putInt, both getInt overloads, putLong, both getLong overloads, putBoolean and getBoolean. In each body, the reference inside the editor or getter call changes to match. I'm keeping the value parameters as they are: content for the typed values, flag for the boolean, and defValue for the defaults. They already describe their role well enough. Renaming them would widen the change without making anything clearer.

I considered going further, for example folding the repeated getSharedPreferences calls into a shared helper, or replacing context.MODE_PRIVATE with Context.MODE_PRIVATE. Those are separate cleanups and would mix behavioural review into what should be a pure rename. The existing comments stay. One notes that apply() updates memory immediately and writes to disk asynchronously. Another notes that callers treat the long default of 0 as "never set". The parameter name touches neither point.

Java parameter names do not affect call sites, so no caller needs to change. The method signatures keep the same types and order, so overload resolution is unchanged. Because the methods are static utilities, nothing overrides them. The same effort is renaming vague identifiers elsewhere, such as HttpRespon's field and locals and a few activity parameters. That work lives in other files and does not depend on this one.

A test should pin down that behaviour is unchanged. Round-trip each type through its put and get with the same key. Check that the single-argument getters still return "", 0, 0L and false for a missing key. Check that the defValue overloads return the supplied default when the key is absent. Check that a value written by putString is readable right away, which relies on apply() updating memory at once. A compile of the whole project is the main guard that nothing referenced the old name.